Call sites across the app still reach the router through the `Router2` name. That includes the login redirect in `ChatPresenter` when no user is signed in. They should all use the single `Router` entry point, so that routing goes through one consistent API and the numbered name stops being used.

Today `ChatPresenter` imports `unnamed.Router2`. While initializing with a service account, it gets the user from `AccountManager`. When that user is null, it opens "/login/router" through `Router2.getInstance().open(context, ...)` and returns. Other places follow the same pattern: `ModuleInitializer.init` loading routes, `LoginHelper.toLogin`, `ReportHelper`'s `goForResult`, and the fragment-or-activity routing helpers. The need is plain consolidation. Every caller should go through `Router.getInstance()` with the same `open`, `route`, `goForResult` and `loadRoutes` calls it uses now.

I'm switching names at each call site rather than keeping `Router2` as an alias. A leftover alias would keep two names in circulation. The behaviour must stay identical: same paths, same early return when the user is null. I still need to check that `Router` exposes every overload these callers rely on, including the `RouteRequest` variants and the boolean return from `open`. I also need to confirm that no `Router2` import is left in files not covered here. A test should confirm that a null user still leads to the login route and that `init` stops there.